The add-new-edge screen does not compile. Its fragment switching and its event posting call methods on FragmentManager, FragmentTransaction and EventBus under short, unclear names that the public APIs do not offer. I want this screen to build again and behave as intended: swapping fragments into the container and notifying listeners when the theme mode is picked. It blocks the whole app build.

In AddNewEdgeFragment, replaceFragment and chooseFragment call fragmentManager.p(), then r(R.id.c1, …), then i() or h(). The theme click calls EventBus.c().o(new CreateOrUpdateEdgesLight(true)). None of these names match the AndroidX fragment or EventBus APIs. From how they are used, they clearly mean beginTransaction, replace, a commit, getDefault and post, so I will use those real names. The other files have the same kind of problem: HomeActivity needs handleOnBackPressed, addCallback and the actual binding field names, so this is part of a wider cleanup.

The subtle part is that two different names, i and h, end the transactions, which points to two different commit variants. replaceFragment already guards on getActivity() being non-null, so it is probably reached from callbacks that can arrive late. I will use commitAllowingStateLoss there so it does not throw after onSaveInstanceState. chooseFragment uses requireActivity() and custom animations, and is driven by user clicks, so a plain commit fits it, and it should fail loudly if called in a bad state. The custom animations and the mode check stay as they are. A test should check that both paths put the given fragment into R.id.c1. It should also check that choosing the theme posts exactly one CreateOrUpdateEdgesLight(true) on the default bus.